DrabeViaActivity hard-codes a bare 1 as the activity result code and raw numeric drawable IDs when it styles the colour buttons. These literals are hard to read, and the drawable IDs can break when resources are regenerated. Use the named framework constant and resource references.

When the user agrees to connect a Light Tube, the dialog's positive button calls setResult(1) and finishes. The comment already notes that 1 means "the user asked to connect". In the colour-button loop, each view's background is set to one of two raw integers. The one chosen depends on whether colorValue equals DrabeVia.instance.getColorIndex(). Those integers only mean something against one particular resource table, so a reader cannot tell which drawables they are. If resource IDs are reassigned, the buttons could silently show the wrong images.

RESULT_FIRST_USER equals 1, so the caller probably sees the same value, but its checks still need a look. The two drawables become R.drawable.color_button_selected and R.drawable.color_button_unselected. I need to confirm those resources exist and map to the same images as before. PulsatorsActivity and the other activities get the same cleanup. A test should check that the result code stays 1 and that only the current-index button gets the selected background.